The screens code passes bare numbers like 8 and 0 to setVisibility and compares visibility against raw 8. Readers need a comment just to learn what those values mean. The code should use the named Android view visibility values so the intent reads directly, with behaviour unchanged.

In SpecialOfferWebViewClient.onPageFinished, the code hides offer.loadingLayout with setVisibility(8) and shows offer.webLayout with setVisibility(0). A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in WebTabWebViewClient, in AppointmentHistoryTask's message handling, and in SideMenuItem.setRowVisibility, which treats only visibility == 8 as hidden. Literals like these are easy to misread or mistype. I could keep the comments and add more, but the platform already names these values, so I'll use View.GONE and View.VISIBLE and import android.view.View. The explanatory comment then becomes redundant and shrinks to a note that the loading view is hidden once the page has finished loading.

The constants have the same values as the literals, so behaviour should not change. Tests can pin that down: after onPageFinished, loadingLayout should be GONE and webLayout VISIBLE. SideMenuItem's hidden flag should be true only for GONE and false for INVISIBLE or VISIBLE, even with no rowLayout attached. The other screens that use raw literals probably need the same treatment and still need a look.